When a Bluetooth reader delivers several chip events in one batch, only the last one ends up in the received-events list. The earlier ones disappear. Every accepted event in a batch should appear in the received list, in order, so the driver's screen and inventory count reflect all scanned chips.

Today the use case builds the new received list from `collectionEventsRecievedListIt` plus the current `collectionEvent`. It then hands the result to `bluetoothCache.collectionEventsRecievedList.postValue`. The post only takes effect later on the main thread. Meanwhile the next event in the same batch, handled on the background thread, probably reads the LiveData's still-unchanged value. Each event therefore appends to the same stale base, and when the posts land, each overwrites the previous one. Only the final event survives.

I want the value committed before the use case moves on. I will switch to `Dispatchers.Main` with `withContext` and assign `.value` directly. Calling `setValue` off the main thread would throw, and keeping `postValue` with some local accumulation would still race with other readers of the LiveData, so switching is the cleaner choice. The inventory-mode branch after this point is unaffected, since inventory events are still added to the list before it returns. A test should save a two-chip batch from an IO coroutine, idle the main looper, and assert that both chipnumbers are in the list in order.